The media-loading code names its byte-decoding value "xor" and "xorKey" throughout, but the stream subtracts that value from each byte and never XORs it. The class comment and inline comment repeat the wrong idea. Anyone changing how media files are encoded could be misled by this. Related names in the applet's loader, such as ld, cd and pkg, say nothing about what they hold. I want names that describe what the code does, with no change in behaviour.

In MediaStream, read undoes the encoding with buffer[offset+i]-=xorKey whenever the key is non-zero. That is a wrapping byte subtraction, as the existing comment about a stored 5 becoming 0xFB shows. The value is read as an int from the settings file in the applet, stored as xorVal, then passed through MediaDataSource, where it is also called xorKey, and on into MediaStream. Every stage calls it an XOR, so a reader could reasonably write an encoder that XORs the bytes and get corrupted output.

I'll rename the value to shift along that whole path: the local in the applet's loader, the constructor parameter and field in MediaDataSource, and the parameter and field in MediaStream, using this.shift where the parameter shadows the field. The class comment and the wrap-around comment will say "shift" as well. Changing the arithmetic to match the old name would break every existing media resource stored with a non-zero shift, so renaming is the right fix. While I'm in the applet's loader, ld becomes loadMovie, with its one call site in init updated. The cd local, which holds the message shown when JMF is missing, becomes jmfMsg. That also removes the confusing overlap with the separate cd(...) method it sits next to. pkg becomes author, since it is compared against the "author" parameter.

Two small cleanups in MediaStream also keep behaviour the same. The single-use Class local in the resource open is inlined, and the (long)0 cast in the seek error path is dropped, because the return type already widens the literal. Nothing here changes the order in which settings are read, so the CRC value passed as the checksum is unaffected. A regression test should pin down that bytes stored as value plus shift decode back to the original, wrap-around included, and that existing resources still load.